Tapping a search-history label fills the search box but does not reliably show the result list for that term, and tapping a related-movie suggestion saves the wrong word to history. Tapping a history label should show that term's results. Tapping a suggestion should record the suggestion's title in history, not whatever keyword was there before.

In the label click listener I currently call setText on mSearchEt, which fires the text watcher. That sends its own live search. Then I send a second fetchSearchMovies for page 0, but I never set searchMode to 1 or update keyword. So two requests are in flight and the mode is still whatever the watcher left. The reply probably gets handled as live suggestions instead of confirmed results, which is why the results view never appears. The relation adapter click does set searchMode=1. Its reply saves keyword to history, but keyword still holds the old value rather than the tapped title.

For labels, I'll drop the extra request and let the watcher's search be the only one. Before calling setText I set keyword to the label text and reset searchPage to 0. Right after, I set searchMode=1. The reply arrives asynchronously, so setting the mode after setText is still early enough. For suggestions, assigning keyword=title before fetching is enough. The edit text stays unchanged there. A test should tap a history label and wait until search_result is shown.